The set helpers (union, intersection, difference) only work on elements that have a natural ordering. Passing sets of things like lists, which are not Comparable, makes them fail. They should accept any element with sensible equals/hashCode and still return correct results.

Right now SetOperations builds every result in a TreeSet. Union and difference copy `a` into one, and intersection fills an empty one. A TreeSet needs its elements to be Comparable, or it needs a comparator, and none is given here. So sets of List<Integer> blow up with a ClassCastException when the elements are inserted. The helpers never actually use ordering. They only need hash-based membership, so the TreeSet is an accidental constraint. I could add an overload that takes a Comparator, but callers would have to invent one for types where order means nothing.

I'll switch all three methods to LinkedHashSet. That removes the Comparable requirement and keeps a predictable iteration order: elements of `a` first, then new ones from `b`. Results will no longer come back sorted. Any caller that relied on that still needs a look. In the collections test I'll add a case using sets of lists. It should check that union gives {[1],[2],[3]} and difference gives {[1]}, comparing by set equality rather than order.